The logger constructor's parameter is named logDir, and so is the one in the helper that sets up handlers. The value is actually passed straight to FileHandler as a log file path, not a directory. Callers reading the signature could pass a directory and get confusing failures. The names should say what the value really is.

JulLogger takes a string called logDir and hands it unchanged to JulHandlerSetup.addFileHandler. There it goes directly into new FileHandler(...), which treats its argument as a file name pattern, not a folder. The helper's null check and comments also talk about a log directory. Nothing in the code ever treats the value as a directory, so the name is the only problem. Behaviour stays the same: a ConsoleHandler is still added on every call, a null value still skips the file handler, and non-Logger arguments still hit the ClassCastException path.

I could add directory handling, joining a default file name onto the directory. That would change what existing callers get, so I will only rename the parameter to logFile in both places and fix the comments. Callers that build this argument should probably be checked to confirm they already pass a file path. No new test is needed beyond the existing logger setup tests still passing.